CplUtil.xml2cpl needs clean output when the XML is incomplete. If an attribute in the DNA is missing, or a list item is empty, the CPL it builds should have no leading, doubled or trailing comma. A stray separator makes the generated CPL invalid.

The existing assertion in AdminRulesTest only covers a complete record: attribute a, text t and list l holding 5 and 6. It yields "'a' as 1, 't' as ...", with ", \n" between list items. It never covers a missing a or an empty i element. I suspect the join in xml2cpl is tied to the position of each DNA entry or list child, not to whether it produced any output. If so, a skipped entry still leaves its comma behind. That needs a look in CplUtil. The fix should write a separator only between pieces that actually produce text, both at record level and inside the ARRAY branch. Trimming a trailing comma afterwards would be fragile around the embedded newlines.

The test should feed "<r><t>x</t><l><i>5</i><i></i></l></r>" through the same dna, " as " and "\\'f'\\" prefix. It should assert the exact string "'t' as \"x\", 'l' as \\'f'\\'list':{\n5L}\n". That pins down three things: the output starts directly at 't', there is one comma before 'l', and the list closes right after 5L.